Several classes write out fully qualified type names such as java.io.File, java.util.List, java.util.UUID and java.lang.String inline, and pass bare numbers where the platform offers named constants, such as 0 for the HTML parsing mode and 29 for an SDK level. This makes the code noisy and harder to read. The code should use short type names and named constants, with no change in behaviour.

In MainActivity, the SIM lookup declares its subscription list as java.util.List. The intruder photo callback builds its target with java.io.File. The privacy policy dialog calls HtmlCompat.fromHtml with a literal 0 as the flags. The same style shows up in ZipManager and MediaManager, which write out java.io, java.util.UUID, java.lang.String and a raw 29 in the SDK check. None of this is wrong, but it hides intent. A reader has to know that 0 means legacy HTML mode and that 29 is Q. I replace the literal with HtmlCompat.FROM_HTML_MODE_LEGACY and the SDK number with Build.VERSION_CODES.Q. Both name the same values, so the dialog and the thumbnail branch behave as before.

For the type names, each file needs matching imports. ZipManager needs File, FileInputStream, FileOutputStream and IOException. MediaManager needs UUID. In MainActivity I still have to check that List and File are imported and that no other class named File or List is already imported, because that would make the short names resolve to the wrong type. In this pass I leave java.io.FileOutputStream in MainActivity written out in full. There is nothing new to unit test. The point is that everything compiles and existing tests pass unchanged: the privacy text renders the same, zip and unzip round trips still work, and intruder photos are still written to the intruder directory.